The native dialog ad view no longer compiles against the current native ad model. It still imports `LoadCallback` and `MediaListener` from old locations and asks the ad data for its picture through an old getter. It should build and show the ad's background image again, like the other native ad views.

Right now the dialog view imports `LoadCallback` as a top-level type in `app.image` and `MediaListener` from the `NativeMedia` view class in adsdk. It then calls `nativeAdData.getImageBitmap()` to get the bitmap that goes into `setMediaBG`. The ad model has since been consolidated. `MediaListener` now lives on `NativeAdData2`, which `BannerAdView` already uses with the renamed callbacks (`onMediaError`, `onMediaClick`, `onMediaReady`). `LoadCallback` is probably nested in `BitmapCache` now. The per-view image getters (`getCoverBitmap`, `getBitmap`) have been replaced by a single `getImage()`. I'll update the two imports and switch to `getImage()`. That keeps this view consistent with `NativeAdTemplateView` and `BannerAdView`, and avoids adding an adapter or keeping old aliases around.

The rest of the media setup stays the same: the 1.6f ratio, the debug log, and the `ConstraintLayout` branch. Two things still need a look. First, any `MediaListener` implementation in this file must use the new method names. Second, `setMediaBG` probably has to handle a null bitmap. A test should check that the dialog view renders with the bitmap returned by `getImage()`.